The hotel detail screen wires its listeners and callbacks through helper classes whose names do not say what they do. "ProcessClickListener" does not tell you that tapping the room-select area picks a board type. "BookClickListener" and "DetailResponseListener" are just as vague. The helper classes should be renamed so each name states its role, and the screen's behaviour must stay exactly the same.

In OtelDetailActivity, three things are wired to helper classes in the unnamed package. The callback field holds a DetailResponseListener typed as ResponseListener. setupBooking attaches a ProcessClickListener to room_select_container. bookButton gets a BookClickListener. The names describe mechanics rather than meaning. The room-select container opens a board-type choice, the book button starts a reservation, and the callback handles the hotel detail response. I rename the classes to BoardTypeClickListener, ReservationClickListener and OtelDetailCallback. The otel prefix matches the activity's own naming. I leave the field types and constructor arguments as they are, so each listener is still built with the activity and the callback is still a ResponseListener. Other screens in the project are getting the same kind of renaming in the same pass.

This is a rename only. The renamed classes need the same bodies as before. I also need to check that nothing else in the project still imports the old names, because any leftover reference breaks the build. ResponseListener stays a one-method interface taking the response string, and that string can be null on a server error. OtelDetailCallback has to keep handling null the way the old listener did. A test should confirm that tapping the select container and the book button still starts the same flows. It should also confirm that a detail response, including a null one, is handled as before.